The IM library has been reorganised. The shared proto message class now lives in a different package, user listeners are registered and removed through differently named registry calls, and the `ImCallback` methods have new names. The channel message presenter still uses the old package, registry calls and callback names, so it no longer builds against the library. It needs to work against the current IM API while keeping exactly the behaviour it has today. That behaviour covers send results, displayed messages, join, reconnect and enter notices, service-stopped handling and request results.

The presenter registers itself with `ImRegistry.register(this)` in its constructor and undoes that with `ImRegistry.unregister(this)` in destroy. It imports `LvbIM_UserMessage` from the `impl.bean.proto` package. It reports to its `ImCallback` receiver through `onSendSucceeded` and `onSendFailed`, `displayMessage`, `onChannelJoined`, `onReconnected`, `onImServiceStopped`, `onChannelEntered`, `onRequestSucceeded` and `onRequestFailed`. None of these line up with the IM layer any more. The proto class sits under `im.bean.proto`, the registry takes user listeners through `addUserListener` and `removeUserListener`, and the callback interface declares differently named methods. The presenter is simply out of step with its dependency.

The fix is a mechanical rename at each call site, keeping the arguments and the surrounding logic unchanged.
- A send result for a known message id goes to `onMessageId` on success and `onTextMessage` on failure.
- Incoming messages, both from `onCode` and from the paced batch loop, go to `onResult(protocol, data)`.
- A successful poll that queues the one-minute task reports `onStatus(channelId)`.
- The throttled reconnect notice becomes `onStart2`.
- A stopped IM service becomes `onStop2`.
- Entering the channel becomes `onState(reconnect)`.
- The boolean request result becomes `onReset` or `onErrorMessage` with the server message or event message.

Several of these names say little about what they mean, and it is unclear why the interface chose them. I follow the interface as it is and don't try to guess better names here.

I could instead put a small adapter between the presenter and `ImCallback` that keeps the old descriptive names. That would leave a second vocabulary for the same events, and every receiver implementation still has to implement the new names anyway. Calling the interface directly keeps one source of truth. It also means a future rename breaks the build here rather than silently routing through stale glue.

The mapping has to stay one-to-one, because several paths reuse the same callback. Both failure branches of the send path now call `onTextMessage(text)`: the one where IM is not in the foreground and the one where the sender refuses. A failed send result for a stored message also calls `onTextMessage`. I must not swap success and failure in the `sentMessages` branch, since the entry is removed right after the call. The `throttled` flag still has to be cleared before `onStart2` so the user doesn't get two reconnect callbacks. The null checks on the receiver stay in place. Destroy still clears the receiver last, after `removeUserListener`, so late events are ignored. Registration and removal must stay paired in the constructor and in destroy, now under the new names.

Other users of the IM layer need the same treatment. `HomeLiveFragment` and `HomeActivity` switch to `addUserListener` and `removeUserListener` and to the new package paths for `LvbIM_UserMessage` and related beans. Any remaining caller of the old registry methods or of the old callback names probably needs a pass too. Every `ImCallback` implementation also has to implement the new method names, and each of those still needs a look.

A test should drive each presenter path with a recording `ImCallback` and assert which method fired and with what argument. The cases to cover are:
- a send result for a known id, with `success` true and with `success` false;
- a send while IM is not in the foreground, with the service stopped;
- a pushed message passing index -1, which leaves the current index unchanged;
- a throttled reconnect, checking `onStart2` fires only once;
- the boolean response with result 1 versus any other value.

It should also check that destroy removes the listener it added, so the registry holds no reference afterwards.